The bubble hint is often placed wrongly. Whether it "fits below" the target is decided with a check that is almost always true, so the bubble can run off the bottom of the screen. The arrow keeps an upside-down rotation after the bubble has once been drawn above. Start-aligned arrows also end up in the wrong horizontal position. The hint should sit where it actually fits, with its arrow pointing correctly every time.

Right now `fitsBelow` subtracts `topOffset` and then checks whether the sum is greater than zero. For any target on screen that is nearly always true, so the bubble is drawn below even when it overflows the bottom edge. I want it to mirror `fitsAbove`. Below the target, the space taken is the target's bottom plus `topOffset`, the hint height and the same 4dp margin, and that total has to be less than the display height minus the status bar height. I read the height from `displayMetrics.heightPixels` and use `ScreenUtils.statusBarHeight`. I should still confirm that helper does what its name says.

The arrow rotation is only ever set to 180 when drawing above, and nothing resets it. If the component is reused, it stays flipped afterwards, so I assign 0 or 180 every time. In the branch that is not drawing below, the connection to `R.id.L` is keyed on `ARROW_ALIGNMENT_UNDEFINED`. It should be keyed on `ARROW_ALIGNMENT_START`. I still need to check what UNDEFINED falls back to after this. Tests should cover a target near the bottom of the screen, where the hint must go above. They should also show upright rotation after a show-above followed by a show-below, and start alignment in the branch where the alignment check changes.